QScreen is still written against the old QuestionElement model and the old method names of its collaborators. The compiler, question sources and AbstractQuestion have moved to a new API, so screens no longer compile or line up with the questions they hold. Screens should be built from, and work on, AbstractQuestion instances from the compiler's question map. Copying, LaTeX export, visit counting, text export, navigation handling and rendering should keep their current behaviour on the new API. Subclasses should also get a hook that runs when a screen is shown again or its input arrives.

Today QScreen takes a QuestionElement in its copy constructor and a Map<String, QuestionElement> in its main constructor. getQuestions returns a List<QuestionElement>, and every loop over that list (registerVisit, saveQuestionValues, hasInputQuestion, setRendered, the LaTeX export and the text collection) uses QuestionElement methods. The compiler now keeps its questions in a Map<String, AbstractQuestion>, and AbstractQuestion takes a QuestionSource. The screen is the piece that no longer fits, so I am moving QScreen onto AbstractQuestion throughout rather than adding an adapter or a parallel type. A wrapper would keep two question models alive and duplicate every accessor.

Most of the work is mapping old names to their new equivalents. In the copy constructor I read getProcessor, getHelpText, getRenderState and getTypeIndex in place of getRootElement, the public helpText field, getTemplateData and getElementIndex. The single-question branch of the main constructor keeps calling q.getRootElement(), and that still needs to resolve on AbstractQuestion.

The collaborators change names too. Tokens use equalsText and getKind, where the sublist kind is still 4. Column and row compilation take context.getPageRenderer() instead of getSettings(). QuestionSource provides getText, getAssertions and getJavascript. Registered texts use setEnabled(false) for css, js and json, getBody for the interviewer variant, getFormatted for htmlPre and htmlPost, and getMeta/setMeta for the TextFormat. The replacement list uses add. For navigation, loadOrder now takes the logger alongside the jump name, checkFilter replaces applySkip, and shuffleItems replaces afterRender. The navigation texts come from getExportItems.

Some replacements are not purely mechanical, so I want to check them against what they replace. Visit counting used hasVisitCounter and LaTeX export used isExportable; both now filter on !isSpecial(), and recordVisit and toLatexLines do the work. hasInputQuestion switches from acceptsValue to isAnswerable. In AbstractQuestion, isAnswerable returns canStart(), so it is driven by the filter, and that is a real shift in meaning worth confirming with whoever calls hasInputQuestion. setRendered now sets each question's visited flag through setVisited.

AbstractQuestion calls QScreen.buildReplacements(def, compiler). The static helper that builds the ColumnFormatter list has to carry that name and accept a QuestionSource, and I still need to check its signature. I am also renaming renderScreen(PrintWriter, AssertionResult, SCREENRENDERREASON, NumericValue) to render. It then overloads the existing render(PrintWriter, DataEntityMap, DatabaseAccess, RequestParams), and every caller of renderScreen has to be updated. Finally I am adding an abstract onLoad(), called when the screen is shown again or its input arrives. Every concrete QScreen subclass will fail to compile until it implements onLoad, so I need to find them all, probably across several files.

Tests should cover the following. A screen built from a column or row definition returns the expected AbstractQuestion instances from getQuestions. A screen copied from an AbstractQuestion carries over the name, help text, render state and type index. registerVisit increments the visit count of non-special questions only, and the LaTeX export likewise skips special ones. setRendered(true) marks every question as visited. hasInputQuestion returns false when every question's filter prevents it from starting. The text collection assigns each question's texts that question's name and indices starting at 1 in their meta. The css, js and json texts end up disabled. The interviewer variants of the pre/post texts and the json come from getBody.